The article table router no longer compiles against the APIs it calls, so the knowledge-base module cannot build. It passes named arguments that the list transfer model does not declare, and it treats the fragment handed to its callbacks as a receiver. Update the router so it builds again. Opening an article, opening a folder as a stacked table list, and opening an instruction must behave exactly as before.

Each route in `ArticleTableRouterImpl` runs inside `executeOnFragment`. The lambdas call `requireContext()` and `startActivity` as if the fragment were the lambda's receiver. `executeOnFragment` probably passes the fragment as a plain parameter, so those calls have to go through `it`. For the same reason, `addChildFragmentWithBackStack` probably needs the fragment as its first argument. `openFolder` also builds `ArticleListTransferModel` with `launchMode`, `folderUUID`, `baseContentType` and `shouldSaveContentType`. The model uses `mode`, `folderUuid`, `baseContent` and `saveContentType`, and the other call sites in the module already pass those names.

I'm keeping the change to call-site fixes. Adding a receiver-style overload of `executeOnFragment` or renaming the model's properties would spread the mismatch further, not remove it. The values stay the same: `FRAGMENT_ROOT_STACK`, `TABLE` content type, the same container id and the right-in/right-out animations. So the back stack still returns to the current folder. In `openInstruction` the provider can still return no intent, and in that case nothing opens. Passing the fragment's `startActivity` as a method reference inside the null-safe `let` keeps that behaviour.

Other files in the module have the same kind of drift and need the same fix: named arguments that no longer exist and shadowed `mode` references. A test should check three things. `openArticle` starts the single-article intent. `openFolder` pushes a list fragment with the expected transfer model onto the back stack. `openInstruction` does nothing when no intent comes back.